The forced real-name verification dialog cannot be recreated by Android after a configuration change or process death, because it has no public no-argument constructor, so restoring it crashes. It also holds onto its views and host activity after its view is destroyed, which leaks the activity. The dialog should survive recreation and release those references. The verification callback should still show the success toast and close the screen.

Right now DalriTorForceAuthFragment has a private constructor so that a holder's INSTANCE is the only instance, with callers going through getInstance. That breaks restoration. The framework instantiates fragments reflectively through a public no-arg constructor, and a private one makes it fail. I'll make the constructor public and keep getInstance as the way callers obtain it, with the doc comment updated to match. The fragment also keeps mView, nameInput, idCardInput, submit and the context activity captured in onCreateView in fields that are never cleared. I'll override onDestroyView to null them all.

Clearing context brings its own problem. The identify callback runs asynchronously and currently reads the context field when it completes. If the view is torn down first, that would be a null dereference. So in the submit handler I capture the activity into a local final variable and pass that to the callback. The toast and onBackPressed then use the activity that was live when the user submitted. A test should recreate the dialog through a configuration change without crashing. It should also check that a completion arriving after onDestroyView does not throw.